The silent liveness screen has two problems. First, it writes the captured face picture to shared external storage under a sensetime folder. That needs storage permission, and other apps can read the file. The picture should stay in the app's private files instead. Second, if the user leaves the screen partway through, by switching apps or turning off the screen, the activity closes without reporting anything. The caller waits forever. Leaving the screen should deliver the same "cancelled" result that pressing back gives.

Right now liveImagePath is a static final string built from sdkDir. A static block sets sdkDir from Environment.getExternalStorageDirectory(), so the picture lands on shared storage. The path is fixed when the class loads, and there is no Context at that point. So I can't just point it at getFilesDir() in the field initializer. I'll make liveImagePath a plain static field and assign it in onCreate from getFilesDir(), before the existing code deletes the old image. The other code that reads liveImagePath probably needs a check to confirm it only runs after onCreate. I'm leaving sdkDir and its mkdirs alone here, since that is a separate cleanup.

For interruptions, the pause path stops and releases the camera, then calls finish() only when the activity isn't already finishing. That branch is where the screen gets abandoned without any callback. I'll build a CTIDResult there with code "2" and message "取消", matching what I expect the back button to report, and pass it to callback before finish(). The isFinishing guard matters. A normal success finishes first, as does back, so the pause that follows won't fire a second callback. The test should assert exactly one result to pin that down.

On the test side, the helper has to keep its ActivityController in a field so a test can drive pause(). The new test feeds a frame first, so detection is in progress, then pauses. It checks for one result with code "2" and that the activity is finishing. The success test should also confirm that liveImagePath starts with the activity's files directory and that the file really exists after a successful capture. That shows the image is written to private storage, not just that the path string changed.